The Robolectric unit tests get their application context from androidx.test's ApplicationProvider, which ties them to an extra test-core dependency. They should get the same application through Robolectric alone, so the tests depend only on Robolectric and keep behaving as they do now.

Today IMAttachmentTest builds its mContext field from ApplicationProvider.getApplicationContext() and takes mResolver from that context. Other Robolectric tests follow the same pattern: TintedImageViewTest, LargeBGContactsTest, InvalidSimHelperTest, AboutActivityTest, AccessionServiceTest and more. Some of them assign the result straight to an Application, relying on the generic return. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the same application object, typed as Application. So swapping it in keeps the Context fields and the Application locals working, and the tests' behaviour should not change.

I am not wrapping this in a shared helper, since a plain one-line call is clearer. I also replace the imports, keeping them grouped sensibly. Once no test uses ApplicationProvider, the androidx test-core dependency can probably be dropped from the build, but I still need to check that nothing else relies on it. I need no new test: the existing suite, run under Robolectric, should pass unchanged, including content resolver queries here.